The model classes, ReportDamage among them, carry comments that mostly restate what their signatures already say or warn about argument-order pitfalls. These comments clutter plain data holders and can drift from the code. The classes should read as bare data holders, with unchanged behaviour.

ReportDamage has comments on several members. The notes on damageanswers and yieldrange say that the class does no splitting or bounds checking, which the plain String fields already make clear. The notes on the two constructors say that the six-String form can silently take swapped siteId and userid, and that the seven-argument form only adds damageid first. None of this is enforced or acted on. It is commentary that has to be kept in sync by hand. I am removing it and leaving every field, constructor and assignment as it is.

The code does suggest a deeper fix, such as a builder or distinct id types, so that a swapped siteId and userid cannot compile. That would change every caller, so it is out of scope for this tidy-up. The same sweep covers GrowthAnswer, RepeatQue_Pojo, OfflineImage, LoginResponse and Plot_Pojo. In GrowthAnswer I also rename the setGrowthanswerstrike parameter to answerstrike, so the code matches the field it writes and no longer needs a comment to explain the mismatch. There is no behaviour to test beyond existing construction paths. The project should still build, and anything that builds ReportDamage should probably see identical field values.